The sponsor modal screen still relies on Kotlin's internal runtime null-check helpers and on the old `app.json.Json` helper. The project is moving off both: null checks are going to a shared in-house helper, and JSON parsing to `app.json.JsonHelper`. Until this screen follows, it keeps the Kotlin runtime dependency alive and will not compile once `Json` is gone. The screen should work exactly as it does now: it reads the sponsor JSON from the intent, shows the detail fragment, refreshes that fragment's content on every resume, and uses the company name as its title.

Today `SponsorModalActivity` pulls `extras` from the intent and asserts it with `Intrinsics.checkNotNull`. It then reads the "sponsor" string and asserts it twice, once plainly and once with the message "extras!!.getString(\"sponsor\")!!". It parses that string through `Json.INSTANCE.parseObject` and wraps the result in a `Person`. The fragment manager and transaction get the same message-carrying check. `createFragment`, `onResume` and `getFeatureTitle` each assert a field before using it. The order matters: `sponsor` has to be set before `createFragment()`, because that method serializes it into the fragment's arguments.

The cause is plain. These calls tie the class to `kotlin.jvm.internal.Intrinsics` and to `Json`, and both are being retired project-wide. I map the plain check to `j_2.c` and the message form to `j_2.d`, keeping the same message strings so any failure reads as before. The local `jsonHelper` becomes a `JsonHelper.INSTANCE`. I keep its `parseObject` call as it is, assuming the method keeps its name; that still needs a check.

The name `j_2` is unclear, and other files differ. Some import `app.collections.Intrinsics` with the same `c`/`d` calls, and one model imports `JsonHelper` from `json` rather than `app.json`. I will check whether `j_2` and `app.collections.Intrinsics` are really the same helper before settling on one. I could swap in `Objects.requireNonNull`, or drop the asserts where the value clearly can't be null. I prefer to route everything through the shared helper, so failures look the same across the app and stay tied to the project's chosen exception type. I leave `com.facebook.R` and the fully qualified `R.id.fragment_container` alone; they are not part of this task.

Tests should pin down the following:
- Missing extras, or a missing "sponsor" key, still throws rather than failing later.
- A valid sponsor produces a fragment whose "sponsor" argument equals the `Person`'s string form.
- `onResume` calls `requestContent` on the stored fragment, including on the first resume.
- `getFeatureTitle` returns `getCompanyName()`.